Locale matching in UDILocaleHelper still relies on the project's own StringUtils helper, which has odd synthetic "$default" call forms. String handling across the app should use the standard Kotlin string library instead, so this class stays consistent with the rest and is easier to read and maintain.

Right now UDILocaleHelper decides the match type in three ways. It returns EXACT_MATCH when supportedLocales contains the locale. It returns LANGUAGE_MATCH when the text before the first "-" is in supportedLanguages. Otherwise it returns UNSUPPORTED. The split goes through StringUtils.split$default, and the trailing 6 and null are a bitmask and marker whose meaning is unclear at the call site. The same helper is being replaced by kotlin.text.StringsKt in the other string-handling classes, so I want this file to match. I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which spells out the defaults.

Behaviour should stay the same. A locale with no "-" still yields itself as element 0, so a bare language code still gets checked against supportedLanguages. The redundant !supportedLocales.contains check can stay as it is. The import swap is the only other edit here. A test should pin down three cases: an exact locale, a region variant whose language is supported, and an unsupported one.